The BaseActivity helper that network callbacks use to avoid touching views after an activity closes is named as if it returns true while the screen is alive. In fact it returns true once the activity is finishing or destroyed. Callers read it backwards, and comments have to explain the inversion. The helper should have a name that says what it returns, so every callback guard is clear at a glance.

Right now isActivityAlive() in BaseActivity returns destroyed || isFinishing(). That is true exactly when the activity is gone, which is the opposite of what the name says. Every caller is already written for the real meaning. Some guards return early when it is true, as in this activity's onFailure and onSuccess. Others act only when it is false. So the guards behave correctly, but they read wrong, and the comments here and in DiagnosisActivity exist only to warn about the inversion.

I rename the method to isDestroyedOrFinishing() and leave the body alone. I don't flip the logic to fit the old name, because that would mean negating every guard at every call site, and that invites mistakes. Because behaviour stays the same, each call site only needs the new name. I update the comments to mention it too, and drop the "as every caller reads it" wording from the Javadoc. Call sites in files I haven't opened still need a check so nothing keeps using the old name. A test should confirm that callbacks arriving after finish() or onDestroy() leave views untouched, and that callbacks arriving before still update them.